ReplyBarBinding can only be built from a component and views that are already resolved, unlike the other layout bindings in app.databinding, which are being given a standard way to build from a root view. Callers need to create it from a DataBindingComponent and an inflated root View, with the child views looked up and the binding attached to the root.

Right now ReplyBarBinding has a static VIEW_IDS table that maps view ids such as ic_reply_content, tv_reply_content_name and ln_close to slots up to 9, but no constructor that takes just a root view. So nothing walks the hierarchy for it. I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 10 slots, which covers indexes 0 to 9. A private constructor then casts each slot except 4 and 5 to its view type and passes them to the existing full constructor. It also sets dirtyFlags to -1L, clears the rootView tag, tags the root with R.id.dataBinding, and calls invalidateAll.

The other bindings in this package get the same two-constructor shape, so I'm matching it rather than writing a factory method. I need to check two things. First, that viewsWithIds is the right name to pass here, since the table filled in this file is VIEW_IDS. Second, that each cast index matches the slot of the view's id, with slot 0 as the root LinearLayout. A test should inflate the layout, confirm every field is non-null and has the right type, and confirm the root's dataBinding tag returns this binding.